Several list screens still use method names copied from an order list, such as getData_orderList and setAdatper_orderlist, even though they load transaction, commission, point or bank-card data. The transaction-detail screen is one of them. These names mislead anyone reading or searching the code. Each screen's loader and adapter setter should be named for the data it actually handles, with no change in behaviour.

In this activity, getData_orderList(boolean chearAllData) requests the transaction detail list. Its comment says so, and it clears the adapter first when chearAllData is true. setAdatper_orderlist builds a fresh adapter on page 0 and appends to data_moneylist on later pages. Neither method touches orders. The names were probably carried over from a shared template, and several sibling activities share the same problem. I am renaming the pair here to getData_cashList and setAdatper_cashList. That matches the names used for the commission screen, which is also money-flow data. Point screens get "pointList" and the bank-card popup gets "bankCardList". I am keeping the existing "Adatper" spelling and the chearAllData parameter so the change stays a pure rename. Fixing those spellings would spread the churn across every file.

Since both methods are private, the only references are inside this class. Those are the initial call with true, the loadMore listener call with false, and the response handler that calls the setter when the list is non-empty or the current page is 0. All three must switch to the new names, and no comments here mention the old names. The request parameters, the page-0 branching and the empty-page condition all stay as they are. Compiling is the main check. A quick manual run should confirm that the first load and load-more still fill the list.